The date-difference calculator also carries static "today's date and time as text" helpers that have nothing to do with differences. The background service calls them and throws the results away, and it keeps a second name for the same system time. The calculator should only compute differences, the date text should come from the test-tracking screen that stores it, and the service should lose the dead calls and the alias.

Today DiferenciasFechasNuevo has static getFechaActual, which formats "dd/MM/yyyy", and getHoraActual, which formats "HH:mm:ss". In ejecutarTarea the service calls both and ignores what they return. It also declares fecha_sistema as a plain copy of fecha_sistema_milisegundos and runs most of the time checks against the copy. I am taking the two statics out of the calculator and having the date string come from TvTestSeguimiento, which probably writes "fechaultimaveztestseg" and "horaultimaveztestseg" to the preferences. I am not keeping the statics as forwarding methods, because that would leave the calculator responsible for formatting. Every other caller of the removed methods still needs a look and has to be pointed at the new home.

In the service I am dropping the discarded calls and the alias. The checks will compare recodatorio_test_seg, unano_double, seismeses_double and the rest directly against fecha_sistema_milisegundos. Because the alias held the same value, the comparisons do not change. The comment above that variable needs rewording so it does not claim that every check uses the name.

CuestionariosTest has to build its expected date through TvTestSeguimiento, so the test pins down that the stored date matches that formatter. The test already checks that the stored time has 8 characters, which matches HH:mm:ss. One edge case: if the test runs across midnight, the expected date and the stored date could differ.